Logging in the view models and helpers goes through an unclear call, `o.a.a.e` / `o.a.a.a`. It is hard to read, and it is unclear whether it prints anything. Network failures in HomeWorkViewModel and elsewhere should log through Timber at sensible levels, so the messages actually show up in debug builds.

Right now HomeWorkViewModel's two `onFailure` callbacks call `o.a.a.e("onFailure: %s", t.getMessage())` and then post an empty list or `false`. What that call writes to is unclear. The same pattern, with `o.a.a.a` for lighter messages, probably appears across the other view models and helpers. I want to replace it with `Timber.e` and import `timber.log.Timber`. I will keep the format strings and the `%s` arguments unchanged, so messages read the same and the posted values do not change. Where the old call was `o.a.a.a`, I will use `Timber.d`, since those are informational lines.

Timber prints nothing unless a tree is planted. So the Application's `onCreate` needs `Timber.plant(new Timber.DebugTree())` after `PrefManager.init`. The build file probably needs the Timber dependency; that still needs a look. I am using Timber rather than raw `android.util.Log` because its varargs formatting matches the existing call shape, so each call swaps over one for one without adding tags. A test should check that failures still post an empty list or `false`.